The shutter and the film reload pass the wrong state holders to each other. The shot's ready-timing check gets the burst state instead of the ready timings the shutter's draw block reads. Reload's "processing" guard and its orientation snapshot also land in the wrong holders. A capture error is stored where nothing reads it. Each holder should reach the consumer that actually uses it, so reload is blocked during a burst and the shutter draws from real timing data.

Right now `capturePhoto` takes `burstState`, `permissionGranted` and `burstRunning` in that order, plus a trailing `lastError`. It hands `burstState` to `ShutterReadyCheck` in the slot where the shot's ready timings ("awaiting_first_draw") belong. On failure it writes the exception into `lastError` before showing "拍摄失败，请重试。". The screen body's order doesn't match what the consumers read. `ReloadActionFunction` reads its processing Boolean from the burst-run flag and writes `cameraController.getOrientation()` into its own render-params holder. The shutter's draw block expects the ready timings in another holder. So I'm re-threading the holders rather than adding conversions or renaming inside the consumers, since the consumers already read the right thing from the positions they get.

In `capturePhoto` I'll order the parameters `burstRunning`, `permissionGranted`, `orientation`, and replace `lastError` with `readyTimings`, passing that to `ShutterReadyCheck`. The error write goes away, and the user-facing message and the `CancellationException` rethrow stay. In the screen body, `lastError` becomes a `reloadOrientation` holder seeded from `controller.orientation`, both call sites must use the new order, and the preview must construct `ReloadActionFunction` instead of `ShutterAction`. A test should pin three things. `ShutterReadyCheck` gets the ready-timings holder. Reload is a no-op while `burstRunning` is true. A failed capture still shows the retry message.